The voice-message DAO task classes reach the Room database through a static accessor named `db`, while the usage-controls DAO tasks read `dao.__db` directly. The DAO task classes should all get the database the same way, under one clear accessor name, so they are easier to read and maintain.

Right now `VoiceMessageFileNameUpdateTask` calls `VoiceMessageDao_Impl.db(dao)` to begin the transaction, mark it successful, and end it. The statement is released in the outer finally block, so a failed update still returns it. The sibling voice-message tasks, for update, batch and query, use the same `db` accessor. The usage-controls tasks reach into `dao.__db` instead. The short name `db` says little, and the two styles differ. I'll use a single `getDb(dao)` static accessor on each DAO impl and call it everywhere, which means `UsageControlsContactDao_Impl` probably needs a matching accessor too.

This is a rename only. Transaction order, the `executeUpdateDelete` call, the nested finally blocks and statement release all stay as they are. While I'm in the query task, I'll switch the cursor helper to `DBUtil.query(..., false, null)`. Any other callers of `db` still need a look. A test should confirm that a file-name update still commits, and that it rolls back and releases the statement when it throws.